The panel and performance screens pull their fixed list entries from holders named pe2 and xe2. The list rows also use classes named gi and u00. These names say nothing about what they hold, so anyone changing the lighting section, the AniMe Matrix/Slash section or the performance tab has to trace each one to find out what it is. Please give these holders and row classes descriptive names everywhere they are used, including comments that mention them. Screen behaviour, item order and composition keys must stay exactly as they are.

In PanelContent's lambda, mode 0 adds pe2.a and pe2.b first. It then adds the tuning and settings entries. If the device reports hasAnimeMatrix or hasSlash, it also adds a title row built from gi with "Slash" or "AniMe Matrix", then a TuningPage, then a u00 row. The default mode puts xe2.a and xe2.b first and xe2.c between the built gs items. A comment there names xe2 to warn about keeping the order. The same xe2 holder is also used in DispatchTask's item list and in TuningCard, where xe2.m is passed to IconBadge. None of these names explain anything.

I'm going with a pure rename across the project, not wrapping the holders in new accessors or aliases. A rename keeps every field, key and call position the same. pe2 becomes LightingListItems, since it opens the lighting list. xe2 becomes PerformanceTabItems, gi becomes SmallListItem and u00 becomes LidDisplayRow, because it renders the lid display block. Comments that name xe2 get the new name too, so they don't point at something that no longer exists. The grouping keys such as 1780375953 and 505440601 stay unchanged, and so do the constructor arguments and the order of up0.a calls. That matters because the Mode 1 comment says the interleaving order must hold. The Slash-over-AniMe rule when both flags are set also stays the same.

Other references to these classes probably exist in files I haven't opened yet, so I need to search the whole project for every use of pe2, xe2, gi and u00. Reflection or string lookups by class name would be missed by a compile check, so I should check for those. A good test builds both modes and checks the item sequence and keys. It should cover the four combinations of hasAnimeMatrix and hasSlash, and confirm the title text and that the extra rows appear only when a flag is set.